The award history list holder uses names that say nothing about what they hold. The list's adapter is stored in a field called `adapter4`, and the pixel size used as each item's width in the grid spacing calculation is a local called `d50`, after its dimension resource. A reader cannot tell what either one is for without tracing it back, and the example in the spacing comment inherits the same unclear name. I want these names to describe their role, with behaviour left exactly as it is: the same adapter setup, the same grid, and the same spacing maths.

Right now the holder finds the award record RecyclerView in `onItemViewCreated`. It builds a `BaseRecycleViewAdapter`, registers `AwardItemHolder` for `MiroRaAwardView.AwardViewData`, and keeps that adapter in `adapter4` so `onBind` can call `setItems(data.datas)` on it. It also sets a five-column `GridLayoutManagerWrapper`. Once the list has been measured, `ViewUtils.onNextLayoutSize` reads the `d_50` dimension into `d50` and uses it as the width of one item. The code computes `allPadding` as width minus five item widths, clamped at zero, then divides that by six to get the space between items. The names `adapter4` and `d50` describe neither the thing held nor its use, and `d50` only repeats the resource name, so the spacing formula is harder to follow than it needs to be.

I'll rename the field to `awardAdapter` and the local to `itemWidth`, and update every use. For the field that means the assignment, the cast in `registerItemType`, the `adapter = ` line and the null-safe call in `onBind`. The comment example should say "itemWidth 100" so it matches the new code. I considered turning the cast into a local val, but that changes structure rather than names, so I'll leave it. The `R.dimen.d_50` lookup stays as it is; only the variable holding its value changes name. Nothing changes for the case where the list view is missing: `awardAdapter` stays null and `onBind` still does nothing. The zero clamp on `allPadding` is also untouched.

Both names are private or local to this class, so no other code needs to change here. The same kind of numbered or vague names are being fixed in a few nearby classes alongside this one. A test only needs to confirm behaviour is unchanged. Items bound through `onBind` should still reach the adapter, and a 1000-pixel width with a 100-pixel item should still give a spacing of 83.